Video badge renderers are currently built from a badge "client" object that they pull out of the analytics tracker. The only thing that matters to them is whether HD badges should be shown. That makes every adapter and layer that shows video rows depend on the tracker's internal badge client type. It also makes the badge decision harder to read and to test. Badge rendering should depend only on a plain answer to "are HD badges shown for this context?" Every place that builds a VideoBadgeRendererFactory should produce the same badges as it does today.

Right now each factory method builds its VideoBadgeRendererFactory from the context, the referrer loader, the prefetch store, analyticsTracker.getBadgeClient(context), a count and a boolean flag. Those two trailing arguments are 8 with false for the network-status feeds, and 15 with true for the small-thumbnail lists. The badge client is passed through whole. The factory probably only asks it whether HD badges apply. Handing over the whole object ties every caller to the tracker's badge client type, and the renderer has to reach into it.

I want the tracker to answer the question itself through showsHdBadges(context), and VideoBadgeRendererFactory to take that answer in place of the client. I choose this over keeping getBadgeClient and checking it inside the renderer because then the badge factory no longer depends on the client type at all. I'm also not adding a separate setter on the factory, because the rest of its setup is fixed at construction. Other constructor arguments stay unchanged, including the 8/false and 15/true pairs.

Several things change together. These are the four construction sites in this file, the two in ChannelLayer, and the VideoBadgeRendererFactory constructor and fields. The tracker needs showsHdBadges, and it should keep the exact condition getBadgeClient encoded. Other callers of getBadgeClient still need a look before it can go. Since the value is now read once when the adapter is built, a setting that changes later won't show until the adapter is rebuilt. That was probably already true if the client was captured the same way, but I should check. A test should build the badge factory with HD badges on and with them off, and confirm the HD badge appears or doesn't. A second test should confirm showsHdBadges matches the old client-based decision for each tracker configuration.